The `Data_Media` model overloads the `checked` flag to mark grid headers. Its fields also carry misleading names: `bucketName` holds the file name, `mimeType` holds the parent folder, and `dateModified`/`dateAdded` hold modification and taken times. This makes grouping and filtering hard to follow and easy to break. Header rows should be marked explicitly, and the fields should be named for what they hold.

Right now `MediaFilter` excludes items in several modes (cases 1–4, 8 and 9) by returning `!checked`. The grouping code in `ListUtils` builds header rows by setting `checked = true` on a synthetic `Data_Media`. So "checked" has nothing to do with selection here; it means "this row is a header". The model's own doc comment claims `checked` is selection state, and that contradicts how it is used. I am replacing it with an `isHeader` flag that still has no constructor parameter. Every reader of the flag must switch with it: the filter cases, the header creation in `ListUtils`, and the tests that strip or bracket headers. Cases 5 (favourite) and 7 (album folder existence) do not touch the flag and stay as they are.

The other fields are renamed alongside: `name`, `parentPath`, `lastModified`, `dateTaken`, `duration`. That means the grouping keys, `getKey`, and the test lookups by name change too. The grouping keeps its existing mapping. Bit 8 groups by parent folder, bits 2 and 4 by modification time, and bits 64 and 128 by date taken. The tests should pin down three things. Headers still appear bracketed. Counting non-headers in "showall" gives the media count. Deletion skips header rows.